The quote list adapters do not agree on how a missing field is marked or where the price-direction colour comes from. This two-row futures list checks one name for the "no data" marker in the app config. Its sibling adapters check a different name. It also gets its colour through an instance call on the hosting activity. The config is being brought down to one missing-value marker and one static colour helper per list screen, and this adapter has to follow. If it does not, it stops building or drifts from the others. Cells must look exactly as they do now: "--" for missing fields and the same up/down colours.

Right now the adapter picks one colour for columns 1 to 3 by calling `activity.getPriceColor(record.getNewPrice(), lastPrice)`. For the high and low columns (col5, col6) it calls the same method with the max and min price. Each numeric column checks its value against `AppConfig.NO_VALUE` and only formats it when the value differs. The comment says a missing value is shown as "--". Volume in col4 is always yellow. col2 and col4 use 2 decimal places, while the others use the decimal count from `StockInfo.getFuturesType`.

The trouble is naming. The sibling adapters check `AppConfig.invalidValue`, and this one checks `NO_VALUE`. Those are two names for what is meant to be the same sentinel. The config is moving to a single marker, and every adapter has to compare against that one constant. Colouring is also moving. It becomes a static helper on each list activity, and the other adapters already call theirs statically by class name. The colour is a pure comparison of two numbers, so it needs no activity instance. Calling it on the class takes away this adapter's need for a live activity reference just to colour text. I am not removing the `activity` field here, because it may still be used elsewhere in the class, and that needs a look.

I could keep `NO_VALUE` as an alias in the config. I would rather not, because two names for one sentinel is exactly the drift being fixed. The value of the unified constant must be identical to what `NO_VALUE` held. The comparisons are exact `!=` checks, so even a small difference would make real prices show as "--" or show the sentinel as a number. I am updating the comment next to the first check so it names the same marker.

There are a few edge cases. When the new price is missing, the colour is still computed from the sentinel. The static helper must therefore behave just like the old instance method for that input, and also for the settle-price path where `lastPrice` comes from `getLastSettlePrice()`. Max and min are coloured independently against the same reference, and that must not change. Outside this file, the config has to expose the unified marker, and `StockListActivity` has to provide the static comparison with the old colour semantics. Any other callers of the old names need a look before the old names go away.

A test should feed a record with each field set to the sentinel and check that every column shows "--". It should also check prices above, equal to and below the reference, and confirm that columns 1 to 3, 5 and 6 get the expected colours. Column 4 should stay yellow, and the decimal places should follow the futures type except in columns 2 and 4.